Pleer searches always come back with the first page of results, whatever page the search was started for. Asking for the next page just repeats page one, so users can never get past the first batch of Pleer results. A search should return the page it was asked for.

Right now `doInBackground` calls `synchronousSearchPleer(songName)`, and that static method builds its URL with `"&page=" + 1`. A comment even admits the page sent is always 1, whatever `pageNumber` the task holds. So the page is lost where the URL is built. It isn't the task's storage that drops it. The fix is to give `synchronousSearchPleer` a page argument and use it in the URL. I can't just read `pageNumber` inside the method, because it is static and is called outside the task as well.

Changing the signature means every caller has to change. The task passes `pageNumber`. The Zaycev fallback runs only when `page == 1`, so it passes 1 explicitly. The engine-comparison test helper also passes 1. Other callers probably exist and still need a look. I won't add checks on the page value.

The new test should build a `SearchPlr` for page 2 with "luna bay" and wait for exactly one callback. It then asserts that the result is an empty list.